The withdrawal screen (TiXianActivity), like several other screens, looks up its layout and views by raw integer resource IDs instead of named resources. Those numbers are assigned when resources are compiled and can shift whenever a layout, view ID or drawable is added or removed. When that happens, the screen inflates the wrong layout or gets null or wrong-typed views and crashes. Each of these lookups should refer to its resource by name, so the screens keep working as resources change.

Right now onCreate calls setContentView and a series of findViewById lookups with bare literals such as 2131492913 and 2131297452, and casts the results to LinearLayout, TextView or ShimmerTextView. The same method already uses R.id.screen for the recycler, so the class mixes named references with numbers nobody can read. A literal only stays correct as long as the generated R table stays identical. Any resource change can move an ID. The app then fails at runtime with a null view or a ClassCastException, and the compiler gives no warning.

The fix is to give each literal its symbolic name: R.layout.activity_tixian for the layout, and R.id.ll_tixian_top, tv_tixian_gold, ll_back, tv_rule, tv_exchange, tv_tab_withdraw, tv_tab_redeem, tv_help and ll_shop for the views. I don't want to wrap the numbers in constants or some lookup helper, because that keeps the fragility and hides it. The R references let the compiler catch a renamed or deleted ID. The risky part is pairing every number with the correct name. Some IDs repeat across screens, such as 2131296779 as ll_back and 2131297772 as policy, and each should map to the same name everywhere.

The same cleanup has to reach the other activities. Share, About, History, LogOut, YaoQingList, Jiu, DaKa and HongBao all have layouts, views, dialog styles or drawables referenced by number. ShareActivity and LogOutActivity probably need the app's R import. The duplicate backView assignment in this screen stays as it is. To test, open each screen and check that every looked-up view is non-null and of the expected type, and that back, shop and the tab clicks still respond.